The helper that turns GroMore's ecpm platform names, built-in and custom, into the network name we report is called `normalizeCountryCode`. That misleading name invites misuse. The call sites across all ad adapters should use a name matching its real purpose, with no behaviour change.

In GmInterstitialAdapter, both the show callback and the later callback that computes the show id pass `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` from `GMAdEcpmInfo` into `AppUtils2.normalizeCountryCode`. The result feeds the `isNullOrEmpty` check and `resolveShowId`. Nothing about country codes is involved. The helper picks or merges a network platform name. The name is simply wrong, and someone may try to use it for locale handling. The same pattern appears in NativeAdLoader, BannerAdAdapter, FullVideoAdapter, RewardVideoAdapter, PangleSplashAdapter and GromoreNativeAdapter.

I'm renaming the method on AppUtils2 to `resolveNetworkName` rather than adding a wrapper, so the old misleading entry point disappears. Every caller has to move in the same change or the build breaks. I still need to check any other references to the old name. Arguments and the surrounding null and empty handling stay identical. A test should confirm the renamed helper returns the same values as before, including null or empty custom names.